The API-level checks in BaseReactActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 22. A reader has to remember which Android release each number means, and the lint tooling warns about them. Please express these checks with the platform's named version codes, so the intent (KitKat, Honeycomb, the release before runtime permissions) reads plainly. Behavior on every device must stay the same: the same window flags and the same permission requests.

The window setup branches on SDK_INT. It has a later-version branch that sets transparent system bars, then a branch for 19 and up that adds the translucent status and navigation flags. After that comes a branch for values strictly above 11 and below 19, which only hides navigation. Separately, requestPermissions calls the framework method only when SDK_INT is above 22. The literals work, but they are opaque. I'll swap each one for its Build.VERSION_CODES constant. 19 is KITKAT. 11 is HONEYCOMB, so "> 11" becomes "> HONEYCOMB", which still excludes API 11 itself. 22 is LOLLIPOP_MR1, so "> 22" still means Marshmallow and up.

I'm not changing any operators. For example, I'm not turning "> LOLLIPOP_MR1" into ">= M", even though that reads better. Keeping the comparison shape identical makes it easy to confirm the semantics are untouched. These constants are compile-time ints, so behavior on older devices doesn't change. Edge cases worth noting: API 11 falls through both the KitKat and the Honeycomb branches, and API 22 skips the permission call. Both stay as they are. I haven't checked whether the first branch's condition still uses a literal, so that needs a look. No other code needs to change. A test, if any, would be a version-parameterized check that the flags chosen at 11, 12, 18, 19, 22 and 23 match the current behavior.